Converting a server address to an HTTP URL crashes when the protocol, host or port field is actually null at runtime. This can happen with data deserialized or loaded from storage. A null field should count as empty and give the same result an empty value would, not throw.

Today toHttpUrlOrNull calls trim() straight on protocol, url and port. Kotlin types them as non-null, so nothing guards them. At runtime, though, a ServerUrl can still end up holding a null in one of them, probably from reflection-based deserialization or a Java caller. When that happens, trim() throws a NullPointerException before the method can return null. I cast each field to String? and call orEmpty() before trimming. This looks redundant to the compiler, but it turns a real null into an empty string.

After that, the existing logic carries on unchanged. An empty protocol is not in the http/https set, so the method returns null. An empty port fails toIntOrNull, so it falls back to defaultPort(). An empty host goes on to whatever host check comes next, which I still need to look at. A test should build a ServerUrl with nulls forced into each field and check that there is no crash: null protocol returns null, and null port gives the default port.